When a new DisbursementDate object is created through Realm, field values assigned while it is still being constructed are thrown away. Model-level defaults for date, timezone and timezone_type never reach the stored row. Those defaults should be written during construction whenever Realm is accepting default values, so new objects start with the intended data.

Today each of the setters realmSet$date, realmSet$timezone and realmSet$timezone_type checks proxyState.isUnderConstruction() first. If it is true, the setter returns early unless proxyState.isLoaded() is true. Otherwise it takes the row and writes the value as a table default. The question during construction is not whether the row is loaded. It is whether the creation path wants field initializers applied. Gating on isLoaded probably means defaults get dropped in the cases where they are wanted, and may be applied where they should not be. proxyState.getAcceptDefaultValue() is the flag that carries that intent, so I switch the check to it.

The construction branch of all three setters has to change together, including the non-nullable long setter timezone_type, which has no null branch. The code after construction, which checks that the Realm is valid, stays as it is. The comment on realmSet$date needs rewording to match. A test should create the object both with and without default-value acceptance, then assert the stored date, timezone and timezone_type either keep or skip the initializer values.